Two problems in the tree widget. First, if the selection is scrolled far out of view and I press the up or down arrow, the view jumps to the selection, but the check that follows uses the old scroll position, so the selected row can end up off screen. Second, a tree built with no nodes (a null tree) fails during painting. The selection should always stay visible after arrow navigation, and an empty tree should paint without error.

In both arrow-key handlers, when `matchIndex` lies outside `top_row`..`top_row + visibleRows`, the code calls `setTop(matchIndex)`. But the local `top_row` keeps its old value. The next check is the one that scrolls when the selection sits on the first row, or near the last row (`matchIndex > top_row + visibleRows - 2`). That check then compares against a stale top and can scroll again, wrongly. For example, when the selection is below the view and we press down, the stale `top_row` makes the last-row condition true after `setTop` has already moved the view. That extra scroll can push the selected row out of sight. I could restructure the branches so only one scroll happens. The smaller fix is to set `top_row = matchIndex` right after `setTop`, so the later check works from the real new top. I'm applying the same fix to both the up and down handlers.

In the paint loop, `tn` falls back to `tree.getVisibleNode(i)`, which fails when `tree` is null. Returning null there lets the existing `if (tn == null) break` end the loop cleanly.

The tests should check two things. A `CTree(null)` should paint and report no selected node. In a tree taller than the view, select a row below the visible area, scroll to the top, and press down. The new selection should be the next row, and it should lie within `getTop()` and `getTop() + rows`.